TimingActivity is spread over three sibling sources: the main file plus TimingActivity.2.java and TimingActivity.3.java. Each declares its own top-level TimingActivity with the same onCreate and onNewIntent, so they cannot all build together in one package, and the screen's code has no single home. I want the contents of the two extra files to live inside the main TimingActivity source. Every helper method should be kept with its current behaviour, and the existing TimingActivity should not change. The project should then hold one TimingActivity definition and compile cleanly.

Today the main TimingActivity ends with its onNewIntent override. That override calls super.onNewIntent and then hands the activity and intent to PushAutoTrackHelper. The two sibling sources each define another top-level class with the same name. Each has its own onCreate, which calls super and then setContentView, and its own @SensorsDataInstrumented onNewIntent. Around those sit many stateless helpers: static printHello-style methods that ignore their array and print "Hello", methods that return a new Date, methods that throw a RuntimeException wrapping a checked Exception("Failed"), clock-comparison methods, and empty ten-step loops.

The root problem is the name clash. Three top-level declarations of TimingActivity cannot coexist. I also cannot pour their members straight into the outer class, because onCreate(Bundle) and onNewIntent(Intent) are duplicated across all three. Renaming each method would change the lifecycle contract, and dropping the copies would lose a different layout: the .3 variant inflates R.layout.wmbl_aaa_wmbl_ui_oumfudb29_activity_qestia0, whose name is unclear to me, rather than R.layout.activity_timing. So I move each file's body, unchanged, into the outer class as a nested class named TimingActivity_2 and TimingActivity_3. I put a marker comment above each that names the source file and lists the duplicate members. The outer class keeps its own onCreate and onNewIntent exactly as they are.

The nested classes have to be static. They extend Activity, and a non-static inner activity would hold an implicit reference to an outer instance. The framework could not create it by reflection. As static nested classes, each is still a self-contained Activity with its own lifecycle overrides. Their helper names stay distinct within each class: printHelloA to H, getDate, checkClockA to G, throwFailureA to G and idleA to G in one, and checkClockDrift1 to 8, throwFailure1 to 8, currentDate1 to 6, spinLoop1 to 10 and printHello1 to 8 in the other. So nothing collides inside either nested class.

Other pieces need attention. The nested bodies use Date, Bundle, Intent, R, SensorsDataInstrumented and PushAutoTrackHelper. I still need to check that this file imports java.util.Date and the others, and add any that are missing. If either activity is declared in the manifest, its entry probably has to point at the nested binary name instead of a top-level class. After that, the two sibling files should be deleted, or the clash remains. The same consolidation is happening for ClockActivity and DemoActivity, so I keep the same marker-comment convention there.

I keep behaviour exactly as it is, including the odd parts. Each clock check reads System.currentTimeMillis() up to three times. The "stood still" branch compares a fresh reading, not the one used in the less-than test, and the backwards branch is reachable only if the wall clock is set back. Each throwing helper always ends in a RuntimeException whose getCause() is the "Failed" exception. Each date getter returns a new Date, so callers never share one. Each static print method ignores its argument, so null input prints the same line.

A test should first confirm the project compiles with a single TimingActivity. It should check that TimingActivity_2 and TimingActivity_3 can be instantiated as Activities and inflate their respective layouts in onCreate. It should check that their onNewIntent calls PushAutoTrackHelper with the activity and the intent. It should check that a throwing helper raises RuntimeException with a cause message of "Failed", that two date-getter calls return distinct objects, and that a print helper called with null writes "Hello".